After the player picks a server and enters the game, the client has no main-city screen to switch to. It needs one, reached as game function 99, that shows the player's name and server. Other screens also need a way to ask whether the player has unlocked a feature, such as the shop (2) or equipment upgrade (5), so they can hide or allow it. Until a feature is reported unlocked, it should count as locked.

Today the class resolves a function id in two ways. The logo screen (91) is special-cased through its lazy getLogo getter. Every other id is looked up in the functions map under its lock, and the constructor probably registers each instance there. A function that was never constructed therefore can't be found by id. The enter-game reply handler switches to function 99, so that lookup has to create the screen on demand. I'll follow the logo pattern: a FUNCTION_HOME constant, a lazily built static HomeFunction behind a getter, and a branch in the id lookup. Relying on something constructing it earlier would make the lookup fail.

For unlocked features I'll keep a static set of ids with a read-only query. The server data that fills the set is probably handled on the link's reader thread, while screens read it when they paint or handle input. A CopyOnWriteArraySet lets those reads run without a lock, and writes are rare. An empty set means everything is locked, which is the right default before any data arrives. The lazy getter isn't synchronized. That matches getLogo, and it probably runs under World's lock, but I should confirm that. A test should check two things: looking up 99 returns the same instance as the getter, and isFunctionOpened(2) and isFunctionOpened(5) are false at the start.